A user's posts list breaks when a user has soapbox entries of a type that has no list representation, such as tips (type 6). Those entries should be left out silently, so the rest of the posts still show. The community list should skip them the same way.

In onDataReady, UserPostsFragment passes every SoapboxEntry through SoapboxViewModel.create and listModelFactory.createSoapbox, then adds the result straight to the list it hands to soapboxAdapter.setModels. The factory probably returns null for types it has no row for, tips (type 6) being one. That null goes into the adapter's models and probably fails at bind time. I could filter on the entry type before calling the factory. Instead I check the factory's return for null, so the factory stays the only place that decides which types have rows. If more such types come along later, this code keeps working without changes.

CommunityListFragment needs the same guard. It already drops models that soapboxManager.canDisplayViewModel rejects. I'll fold that check and the null check into one, which means importing RecyclerViewModel there. A test should feed a list that mixes a type-6 entry with normal entries. It should assert that only the normal rows reach setModels and that their order is kept. It should also cover a list made up only of tips, which should give an empty model list.